In the reader, tapping a paragraph's comment badge always opens the comment input. That is true even when the paragraph already has comments. A reader who sees a count on a paragraph cannot read what others wrote about it and can only add a new comment. When the paragraph already has comments, the tap should open that paragraph's comment list, showing its existing comments with a way to write a new one. Paragraphs with no comments should keep going straight to the input. Without this, the badge's count points to content nobody can reach from the page.

Today `showCommentInput` in `PageLoader` works out the paragraph's text from `trimStart`/`trimEnd`, clamped to the text length, and then always builds a `BookCommentBean` for the input popup. It never looks at whether the paragraph already has comments. The per-chapter comment counts are cached through `SettingManager.getBookChapterComment(bookId, content_id)`. Each entry carries a `paragraphIndex` and a `totalNum`, so the count for the tapped paragraph can be read locally without a new request.

I'll look up the entry whose `paragraphIndex` matches `paragraph.index`, treating a null list or no match as zero. If the count is above zero, I'll show the existing `BookReaderCommentFragment` and return early. Its arguments are book id, content id, paragraph text, paragraph index and total count, passed as strings under its constants. I'm reusing that fragment rather than building a new list dialog, since it presumably already pages comments and has its own input. The zero case keeps the current popup path untouched. `PageLoader` only has a `Context`, so I cast it to `FragmentActivity` to get `supportFragmentManager`. That holds in `ReaderBookActivity`, but it is worth checking that no other host builds a loader from a plain context. I'll use the tag "paragraph_comment" so tests and callers can find the fragment.

The edge case that matters is timing. The counts are only cached once the page is drawn and has requested them. Until then the lookup finds nothing and the tap falls back to the input, which is acceptable. The test should draw the page, wait until `getBookChapterComment` for the chapter is non-empty, and move to a page with a badged paragraph. It should then tap the badge and assert that the fragment appears under that tag and lists a known seeded comment. Finally it should click `commentInput` to continue the existing send flow.